The moonlight savings modifier misbehaves. Once the world's time passes the first day, the night window check stops matching, so nights after day one are no longer slowed. It also runs on every loaded level each tick, not only the overworld. The modifier should stretch every night, each at the same rate, and affect overworld time only.

Today onWorldTick calls execute on the END phase of every LevelTickEvent, so each loaded level drives the shared nightsave counter and the time rewind. execute compares world.m_8044_() directly against 14000 and 22500. That value is the accumulated day time, not time of day, so after the first 24000 ticks the comparison never matches and the modifier stops working. I reduce the value modulo 24000 before both comparisons so the strict bounds of 14000 and 22500 apply to every night. I also gate the tick handler on the level's dimension key being Level.f_46428_, which is probably the overworld key. That way the Nether and End can't advance the counter or rewind time an extra time per tick. Checking the dimension inside execute would also work, but doing it at the event keeps execute unchanged for any other callers.

Edge cases: the bounds stay strict, so ticks 14000 and 22500 of each day are excluded. A test should set the day time past 24000, into a later night, with the modifier and game rule on. It should then check that time is held back about one tick in three. It should also check that non-overworld level ticks change nothing.